On the code screen, the payment method section has no single owner for its method sheet. When the methods finish loading, the sheet should open on the freshly rebuilt rows. It must never open twice, and the section's callbacks need to know whether it is currently open.

Right now PaymentMethodSection holds resultHolder, which dismisses the method dialog after an item is picked, and trackEntry for click logging. Nothing in the section owns opening the sheet or tracking whether it is showing. The Kotlin callbacks read the dialog through a uriValue accessor, and CardViewHandler should only refresh rows and reload cards while the sheet is open. So I am adding a final methodDialog field holding a MethodDialogController built with the section. Its refresh() runs on Main and always rebuilds the rows through updatePaymentMethods. After that it returns early if isShowing is already true or the fragment is not added. Otherwise it builds the dialog, sets section.dialog and resultHolder, flips isShowing, and shows the dialog. A flag kept by the controller is clearer than guessing from a null dialog or resultHolder, because the dismiss result (CardViewHandler 4) can reset it explicitly.

I am also dropping the static trackItem helper. Before deleting it I still need to grep the project for callers. A test should show that two refresh() calls open one sheet. After a dismiss resets isShowing, a later refresh should open it again. With a detached fragment, the rows should still rebuild but no dialog should open.